When an audio clip finishes or stops, playback skips ahead by more than one entry, or opens the next entry several times. This happens because each visible audio player bar acts on the stop itself. One stop should advance to the next entry exactly once, however many player bars are on screen.

In AudioPlayer4's state listener, the stopped case hides the loader, shows the play button and hides pause. Then, if BackgroundAudioManager reports it is bound, it looks up EntitiesTable.getNext for the current audio id, calls openAudio with that entry and invalidates. Every player bar on the fragment stack registers this listener, so one stop is heard by all of them. With two or more bars, the next entry is opened once per bar. Each later bar probably reads the already-advanced current id, so playback can jump past several items. The advance belongs to the single manager instance, not to each view.

My plan is to keep only the UI updates in the bar and let the manager open the next entry once on stop. That manager-side work lives elsewhere and still needs checking for the bound-service condition, and for the end of the table where getNext may return nothing. Other changes, such as making mDefaultMarginBottom public in BaseFragment, go along with it. A test should stack two bars, fire one stop, and assert that openAudio runs exactly once, with the id following the stopped one.